The 30-day forecast screen shows no list of days. Its view model already loads the thirty days, and the screen resets the selection to the first day whenever they arrive, but there is nothing to look at or tap. Users should see the thirty days listed on this screen and be able to tap any one of them to make it the selected day.

Right now TeDayFragment sets up its binding (lifecycle owner, page and vm) and observes viewModel.day30List with the activity as owner. On each new list it only calls selectDay(0). Nothing draws the days. The layout needs a RecyclerView, which the binding will expose as recyclerViewDay30, and the fragment has to give it an adapter and feed it.

I'll follow what the weather fragment already does for its 15-day and hourly lists. I'll use a CommonAdapter with ListHelper.getSimpleItemCallback() and an ItemClickListener, so I don't write a new adapter class. The click passes the tapped position to the existing selectDay, which gives taps and the reset-on-load the same path. I'll reuse home_water15_item as the row layout. The variable id 21 has to match the item variable that layout binds. That is worth checking, and it's also worth checking that Day30 fits that layout's expected type.

In the observer I'll call submitList(it) before selectDay(0). Then the list and the selection come from the same emission. The adapter is lazy, so it is created once per fragment instance. A test should confirm that loading shows all the days with the first one selected, and that tapping position n selects day n.